The dialog helper's loading method and the font activity's return-font method are getting clearer, stricter signatures. The font click listener must keep working with them: return an already-downloaded font immediately, and otherwise show a non-cancelable "Please Wait..." dialog while downloading.

For the clicked item, the listener builds a File from dir and `object`.name. If that file exists, it calls fontActivity.returnFont with the name and makes no network call. Otherwise it builds the download URL from the name, shows "Please Wait..." through fontActivity.dialogHelper.show, and makes dialogHelper.dialog non-cancelable so the callback ends the wait. Two things break it. The helper's generic show is being renamed to showLoading to make the loading purpose explicit. returnFont now probably takes a non-null String, while `object`.name is nullable here. The same kind of renaming happens elsewhere, for example getPrefs becoming getSettings and showAlert becoming showMessage.

I assert the name with !! rather than adding a null branch. A null name probably already fails when the File is constructed, so a fallback path would hide a data error rather than handle a real case. The setCancelable call on dialogHelper.dialog stays as it is. A test should check that an existing font reaches returnFont without a dialog, and that a missing font shows a non-cancelable loading dialog with "Please Wait...".